The JSON mapper for NyxOrderPaymentCardRequest calls the Jackson parser and generator through one-letter methods: e(), b(), f() and c() on the parser, and c() and d() on the generator. The real Jackson API has no such methods, so the mapper cannot work against it and is hard to read. It needs to use the standard Jackson calls and keep its parsing and serializing behaviour as it is. The sibling mappers need the same fix.

Right now parse() checks reader.e() for null and then calls reader.b(). It loops while b() is not END_OBJECT, takes the field name from f(), advances, hands off to parseField, and then calls c(). If the first token is not START_OBJECT, it calls c() and returns null. From how each one is used, e() reads the current token, b() advances, f() returns the current name and c() skips children. On the generator, c() and d() open and close the object around parentObjectMapper.serialize. So I map them to getCurrentToken, nextToken, getCurrentName, skipChildren, writeStartObject and writeEndObject. The generator's c() differs from the parser's c(), so I resolve each name by its receiver and not by its letter.

The control flow stays as it is. The parent is still called with false, and the commit flag still decides the enclosing object. Other mappers use the same pattern, and one of them also calls a("_links"), which maps to writeFieldName. A test should check that a non-object input yields null, that unknown nested values are skipped, and that commit=false writes no braces.